The driver's trip screen drawer offers only Remarks and Logout. A driver cannot open their own notifications from the school or see their profile from there. Add Profile and Notifications entries to the drawer. Notifications should open a screen that loads the driver's own notifications from the server as soon as it opens and lists them by heading. Profile should open a screen that shows the driver's name. Drivers rely on these notices for things like route changes, so they need to reach them easily.

Today DriverMapsActivity builds its drawer menu from the NavigationView with two items: i3_remarks, which goes to DriverRemarksActivity, and t_setup_Logout. NotificationActivity exists and wraps a bare RecyclerView in its binding as rvNotification. As it stands it sets no adapter and fetches nothing when it opens, so even if it were reached it would show an empty list. ResultObserver case 1 passes the NotificationModelNew data collection straight to ResourceObserver 0. I suspect the list side expects NotificationModel rows, so the types probably don't line up.

I plan to add two drawer items ahead of Remarks, using fragment_home_btn_profile and driver_notifications. They will go through the existing listener classes, MenuItemListener 0 and MenuActionListener 0, rather than new anonymous handlers. I still need to check that those indices start ProfileActivity and NotificationActivity. In NotificationActivity's onCreate I will attach a NotificationAdapter and trigger the load through ActionClickListener 1, which should reach the 180-day fetch and ResultObserver 1. In that observer I will round-trip the rows through Gson into a List of NotificationModel, so the adapter gets the shape it reads. A Gson round-trip is less code than writing a field-by-field mapper. The catch is that fields whose names differ between the two models will quietly come out null, so those names still need checking.

The test should seed one notification for userId 4 dated today, tap Notifications in the drawer, and build the activity from the started intent. It should then wait until the adapter holds exactly one item and check that "Route change" is rendered. Next it should tap Profile and check that the resulting ProfileActivity shows "Ram Thapa". That covers both new menu entries, the load on opening, and the model conversion.